An alarm created in the app and then given new repeat days does not follow those days. If I switch a weekly alarm from every day to Tuesday only, it still counts Monday as an alarm day. A monthly alarm set to a single date behaves the same way. The calendar and the next-alarm logic then show or fire alarms on the wrong days. Changing the weekday or month-day value should take effect at once for every check that asks whether a date is an alarm day.

In AlarmData, setRepeatWeekValue and setRepeatMonthValue store only the raw strings, repeatWeekValue and repeatMonthValue, and recompute nextAlarmTime when the repeat type matches. The day-matching logic behind isAlarm probably reads the parsed fields, dayOfWeek and monthData, and not the strings. Those parsed fields are never refreshed when the setters run. The constructor also sets repeatWeekValue to "1|2|3|4|5|6|7" without parsing it, so a freshly made alarm may not even match its own default week. Adding a lazy parse inside isAlarm is possible, but it would spread string handling into every reader. Keeping the parsed fields in step wherever the strings are written is simpler. The setters and the constructor should therefore call WeekController.parseDayOfWeek and MonthData.parseMonthString. calcNextAlarmTime then also sees fresh values, because the parse runs before it.

The test should build a weekly alarm and check that it matches a Monday under the all-days default. It should then set the week value to Tuesday only and check that Monday no longer matches and Tuesday does. For months, it should build a MonthData with only dayList[0] left true, pass its toString to the setter, and confirm that the 1st matches and the 15th does not. Loader code that fills these fields from the database probably needs a look too.